When the password field is already at its maximum length and the user inserts a character in the middle, the field drops the last character rather than the one just typed. Also, reopening the custom keyboard may leave the wrong mode flag. Over-limit input should be rejected exactly.

Today, in the text-change handler, when text.length() exceeds safeMaxSize, the code resets the field to text.subSequence(0, text.length() - 1). That only undoes the edit if the new character went in at the end. If the cursor sits mid-string, the just-inserted character stays and a legitimate trailing one is lost. The correct undo is to keep everything before start and everything after start + lengthAfter, which splices out exactly the inserted span. This also covers a paste of several characters, where chopping one char from the end would still leave text past the limit. setTextKeepState is still called, so the cursor is preserved and, per the existing comment, the re-entry leaves safeInputText unchanged.

Separately, when the keyboard opens, it is set to kbChar but isNum is not reset. That flag probably stays true from an earlier numeric session, which would put the mode toggle out of step with the layout. So I clear isNum next to setKeyboard(kbChar). Tests should insert a character at a middle cursor at the limit, paste several characters, and reopen the keyboard after numeric mode.